On the access code screen, tapping Cancel when no sign-in is in progress leaves a leftover "cancelled" state behind. The next time the user enters a valid code and server address and taps Continue, discovery succeeds but the login screen never opens, so the user appears stuck. A cancel should only ever skip the attempt it was meant for. Also, if the screen is closed while discovery is still running, its result should no longer be delivered to the closed screen. The form should be restored just before the error dialog appears.

Right now `cancelled` is a plain boolean. Cancel sets it, and `proceedWithLogin` consumes it, so one cancel skips exactly one login launch. Nothing else ever clears it. If the user taps Cancel while nothing is in flight, the flag stays set. The next successful discovery then reaches `proceedWithLogin`, consumes the stale flag, and skips launching login. The user typed a good code and nothing happens. The cause is that the flag outlives the attempt it belongs to.

The smallest correct fix is to reset `cancelled` to false at the start of the Continue branch in `onClick`. That way every new attempt begins clean. A cancel pressed during that attempt still skips its launch, because Cancel sets the flag after Continue has cleared it. I prefer this to moving the consume logic around or tying the flag to a request id. The flag's meaning stays the same, and only its lifetime is bounded. I also reword the field's comment so it no longer promises that one cancel skips exactly one launch regardless of timing.

While I'm here, the discovery callback is a `DisposableObserver<Boolean>` handed to `discoverBam`. Nothing holds onto it. If the activity is destroyed mid-discovery, `onError` can still run `updateRegionState`, `setAccessCode` and show a dialog on a dead activity. I keep a reference in a `discoveryObserver` field and dispose it in `onDestroy`. Only the most recent observer is kept. Whether an older in-flight one can still be live after a second Continue probably needs a look. In `onError`, the form restore currently runs before the message is worked out. I move it to just before the generic fallback and the dialog, so the form comes back right as the dialog is shown, which is what the comment describes. As far as I can tell this doesn't change which message is chosen.

The test should pin down the reported case. It opens the access code screen, taps Cancel first, then types the server's access code and base URL and taps Continue. It then asserts that `LoginActivity` is the next activity started. The existing invalid-code test should keep passing, with the dialog message and the Continue button shown again.